On the Crystal V2 page, the child bottom sheets and map ask their parent for the page's contracts, such as CrystalBottomSheetContract and CrystalMapContract. The fragment does not answer those requests from its view model, so the children get nothing and cannot work with the page. The fragment should serve these contracts from its view model.

CrystalFragmentV2 extends BaseFragment and implements HostActivityProvider, and it inherits a generic `get(clazz)` lookup that children use to find collaborators up the chain. Right now the fragment doesn't override it, so a request for CrystalBottomSheetContract or CrystalMapContract probably falls through to the base behaviour and never reaches the page's view model, which is the object that implements those contracts. I'll override `get` so it first checks whether `viewModel` is an instance of the requested class and returns it cast. If not, it defers to `super.get(clazz)`, so unrelated lookups keep walking up to the activity as before.

A type check on the view model is better than a `when` that lists each contract, because new contracts the view model implements are served without touching this method. There are two edge cases. `viewModel` may be null before setup, and then the lookup falls through to super. A type the view model doesn't implement also falls through. A test should check that a child's contract lookup resolves to the fragment's view model, and that other types still reach the parent.